The blinking elapsed-time display in the audio player behaves backwards. It blinks while audio is playing or sitting in a ready state, and it goes steady when the user pauses. It should be the other way round: a paused track should blink so the user can see at a glance that playback is on hold, and the time should stay steady while audio plays. The same should hold when the screen reconnects to a track that is already paused.

Right now the AudioServiceReceiver switch calls blinker.start() in three places: the branch that makes currentTimeView visible next to updatePlayPauseButtons(true), the branch after updateSeekBar() with updatePlayPauseButtons(true), and the branch that resets the text to "0:00". In each of these it also sets currentTimeView to VISIBLE. The Paused case is the only one that calls blinker.stop(). Two more spots copy the Paused behaviour: the service-connection callback, just after serviceBound is set and updateSeekBar() runs, and the check inside the if (isPlayingCurrentPlaylist()) block. Both call stop() when getPlaybackState() returns Paused. So the blinking is tied to the wrong states.

The fix is to swap start and stop in every one of these places. Playing-type and reset states stop the blinker and keep the time visible. Paused starts it. I keep the existing null guards on blinker and currentTimeView as they are. I'm not touching the blinker itself. Its start() probably toggles visibility and its stop() probably leaves the view visible, and those helpers are correct; only the callers pick the wrong one. The comment in the connection callback has to change too, so it still says it mirrors the Paused case.

A test should check four things. After a Paused broadcast, the blinker is running. After the playing/ready broadcasts and the "0:00" reset, it is stopped and currentTimeView is VISIBLE. Binding to a service that is already Paused starts the blinker. The playlist path does the same when the current playlist is paused.